VaultItemContent takes its items as an untyped list and casts each one to VpnProfile while drawing a row. Anything else in the list compiles fine and then crashes with a ClassCastException at runtime. Callers should get a compile-time error instead.

Right now VaultItemContent accepts a List<Any?>, and content(index) does `items[index] as VpnProfile` before it reads locked.name for the vault_selected string. The comment there even admits that a wrong element throws ClassCastException. The constructor places no limit on what a caller passes, so the row is only as safe as whoever builds the list. I'll narrow the parameter to List<VpnProfile> and drop the cast. I could add a safe cast with a fallback or skip the bad rows, but that would quietly hide bad data, and typing the list lets the compiler enforce the rule. The transition chip gets the same change to List<ScreenTransition>, so the two stay consistent.

Every caller that builds a VaultItemContent must now pass a List<VpnProfile>. I still need to check each one. A caller that passes a mixed or nullable list will fail to compile and will have to filter or map first. The rest of the row stays as it is: selectedMsg, the activeId State read and the click lambda. A test should build the row from a list of VpnProfile and check that it shows the name and the selected message for the right index.